The BPI firmware upgrade screen and the presenter that drives it do not agree on callbacks. The presenter reports results through one set of method names. The upgrade activity implements another. The shared view interface still declares motion-setting callbacks that neither of them uses. As a result, version-check and upgrade outcomes cannot reliably reach the screen. I want one consistent set of firmware-upgrade callbacks, used by the interface, both upgrade presenters and the BPI activity. Every existing outcome should still lead to the same screen behaviour: latest version, new firmware found, upgrade started, upgrade failed, and request failed.

Right now BpiPresenter, and FirmwareUpgradePresenter in the same way, calls view.onCommandSucceed(0) and view.onCommandFailed() after the upgrade command. It calls view.onRequestFailed() when a request fails. It calls view.onLatestFirmware() for error codes 10121, 10120 and 10123, for a null "firmwareList", for an empty list and for a JSONException. It calls view.onFirmwareInfo(upgradeInfo) when the list is non-empty. None of these match the activity's methods, such as onLatestVersion or onNewVersionFound. None of them match the MotionSettingView declarations either. So the three pieces describe the same events in three different vocabularies.

I'm settling on one vocabulary centred on the interface and aligning every party to it, rather than adding adapter methods or keeping aliases. Aliases would leave the interface misdescribing itself as motion settings. The mapping has to keep the behaviour in each branch. A successful command goes to updateDownloadProgress(0), which in the activity marks the BPI as upgrading and switches to state 2. A failed command goes to onUpgradeFailed. A general failure goes to showNotSupported, which still shows R.string.network_error. All the "up to date" paths, including the malformed-list path, go to showLatestVersion. A non-empty list goes to showNewFirmware. I'm not changing which branch leads to which outcome, only the names.

Other things have to change with it. The interface's doc comment gets rewritten. The activity's overrides get renamed, including gotoMainActivity, which becomes onFirmwareChanged along with its call from the close timer. The popup call also moves from showTip to showMessage, which probably needs a check in the popup class. updateDownloadProgress's parameter is still named errorCode, which is unclear and worth a look. Several new callbacks stay empty in the activity. A test should pin each presenter branch to its callback: the three error codes, the default case, a null list, an empty list, a malformed list, a populated list, and command success and failure.